Generating a PDF preview in the chat screen can leak an open file descriptor. If the file opens but a renderer cannot be built from it, for example because the PDF is corrupt, nothing ever closes the descriptor. Repeated failures use up descriptors, so every failed preview should release its file.

Right now the code inlines `ParcelFileDescriptor.open(file, MODE_READ_ONLY)` straight into the `PdfRenderer` constructor. On success that is fine, because the renderer takes ownership and closes the descriptor when it is closed. But if the constructor throws after the open succeeds, the descriptor is never bound to anything, so nothing can close it. The `IOException` catch logs and moves on with `renderer` still null.

My plan is to open the descriptor into a local variable and construct the renderer inside an inner try/finally. The finally closes the descriptor only when `renderer` is still null. I prefer this to try-with-resources, which would always close the descriptor and pull it out from under a live renderer. A `descriptor.close()` failure throws `IOException`, which the existing outer catch already handles. A runtime exception from the constructor also goes through the finally, so the descriptor closes on that path too.

The same pattern appears in `InCallChatFragment` and `SessionChatFragment`, so I'll fix all three the same way. A test should feed in a malformed PDF and check that no descriptor stays open, and that a valid PDF still renders.